The history list's per-row menu button does nothing: tapping it never reaches the history view's onMenuClick handler, so the screen cannot pop up the item's menu (for example, to delete a calculation). Only tapping the row itself is forwarded. The history view also depends on Hilt to get its InAppController, while the app resolves its services from its own application container. The view should get that controller from the app's container, still before its setup runs. It should keep its spacing, item and divider decorations and keep reporting scroll position, through clearly named calls.

Right now HistoryView is an @AndroidEntryPoint FrameLayout with an @Inject lateinit inAppController, and its init block reads that field on purpose so it fails early if nothing was injected. It forwards adapter.onItemClick to its own onItemClick, but never sets adapter.onMenuClick. HistoryAdapter wires each row's menuButton to onMenuClick, so a menu tap dies there. The decorations and HistoryScrollListener are attached through calls named h and i, which are unclear; RecyclerView's own addItemDecoration and addOnScrollListener say what happens, so I use those.

For injection, the field has to be filled before the subclass's init block runs, because init reads it. I could resolve it inside init from the ApplicationDelegate container, as HistoryFragment does, but that changes the view's shape and moves away from field injection. Instead I make the view extend EntryPointFrameLayout. In its constructor it walks getClass().getDeclaredFields(), and for each field marked @Inject it sets a value from application.container.resolve. The superclass constructor finishes before Kotlin runs the subclass's initialisers, so inAppController is set in time. A Kotlin @Inject on a lateinit property probably lands on the backing field, since javax.inject.Inject allows fields; I should confirm that with reflection. Some limits apply. Only fields declared on the concrete class are scanned, which is fine here. The application context must be an ApplicationDelegate, so layout previews would fail the cast. A missing service should still fail loudly rather than leave the field null.

For the menu, I forward adapter.onMenuClick with the clicked view and item to the view's onMenuClick. That property and its type still need a check where it is declared. A test should pin down three things. inAppController must be set before init under a container that holds one. A row's menu tap must invoke onMenuClick with the anchor view and that item. The three decorations and the scroll listener must still be attached.